This office-document DAO no longer builds against the reworked shared DAO base class: it assigns a database field the base class probably no longer has, and it marks three watermark hooks as overrides of methods the base class probably no longer declares. It needs to compile again without changing what it does.

Right now the constructor stores the passed SQLiteDatabase in `this.mDB`. `getMaxUpdateDate`, `getMaxId` and `getMaxVersion` each carry `@Override` and return 0. The sibling DAOs are moving to `this.database` and dropping `@Override` from similar zero-returning hooks. So BaseDao has probably renamed its field to `database` and stopped declaring these methods, and both points break compilation here. The fix is to assign `this.database` and drop the three annotations. I keep the methods themselves, still returning 0, because something in this file or a subclass may still call them, and deleting them would widen the change. Adding the declarations back to BaseDao would undo the base-class cleanup the other DAOs are following.

Without `@Override`, the base class probably no longer calls these hooks. The comment about the base class getting no update-date watermark from this table may then be stale, and that still needs a look. The constructor's `mDB` parameter name stays as it is. A test should build the DAO with a database and check that queries go through that instance, and that the three methods still return 0.